Setting a due date saves it locally and then uploads it. If the upload fails for a user who had no due date before, the app keeps a local date the server never received. Also, the upload sends the new source alongside the old date. Both should be consistent.

The save path reads the old date with getDueDate2 before saveDueDateLocally clears it, then calls uploadDueDate with that old date and the caller's new dueDateSource. The old date and the new source do not describe the same record. uploadDueDate probably expects the previous source next to the previous date, so I read getDueDateSource2 at the same early point, before the local save overwrites it, and pass that. For the same reason I capture hasNoDueDate up front. Asking after the save would always report that a date exists.

I wrap the upload callback. If the upload error is non-null and the user had no due date before, I call clearDueDate so local state matches the server again. Then I forward the error to the original callback either way. I keep the rollback to that first-time case. Restoring an earlier date and source would need its own handling, which I still need to look at. The null-safe callback?.invoke stays.

Tests should check five things:
- A first-time set whose upload fails clears the date and still reports the error.
- A failed upload with a prior date does not clear it.
- A successful upload never clears.
- uploadDueDate receives the previous source, not the new one.
- A failed local save still reports the local error without uploading.